The main screen and the tasks it starts look up the onboarding view model's dependencies under different field names than the ones it currently exposes. Examples are storage, dashboardRepository, sessionRepository and the *Provider forms of the auth, profile, routine and achievement repositories. Because those names don't exist, that code can't reach the dependencies and the app won't build or wire up. Separately, restoring the profile still reads the logged-in flag through an old accessor that other screens have moved away from. Both need to line up.

OnboardingViewModel receives appStorage, authRepository, profileRepository, routineRepository, achievementRepository, updateAppDataRepository, sessionsRepository and others in its constructor. It stores several of them under those parameter names. The main screen and its tasks expect other names, such as storage, authRepositoryProvider, dashboardRepository and sessionRepository. Under those names nothing resolves.

I'd rather not rename the existing fields. Other code probably still reads appStorage, routineRepository and the rest under their current names, and I can't be sure of every caller. So I'll add public final fields that alias the same constructor arguments. Storage takes appStorage. The four *Provider fields take the matching repository arguments. Both dashboardRepository and dashboardRepositoryProvider take updateAppDataRepository. Both sessionRepository and sessionRepositoryProvider take sessionsRepository. All of these are assignments of the same reference, so there is no duplicate state and no chance of the two names drifting apart.

Separately, restoreProfile reads getUserWasLoggedIn2().get(). The splash screen now reads getUserWasLoggedIn().readValue(), so I'll switch to that accessor. The null fallback to false and the InitNavigation arguments stay the same. Other call sites that still use the "2" accessors or get() probably need the same switch and still need a look. A test should check that each alias is the very same instance as its original field. Where the name itself says which argument it maps to, the test should cover that mapping too, and for the dashboard pair it should check they come from updateAppDataRepository. It should also check that restoreProfile with showInitNavigation set passes a stored true through as loggedIn, and passes false when the stored value is absent.